In the analysis thought list, changing the question history id, wrong-reason tags or analysis record id after the list has shown items has no effect on rows that are already created. Recycled rows keep stale values. Every row should use the current values when it is displayed, so actions on an item apply to the right question and record.

Right now the adapter passes mQuestionHistoryId, mWrongReasonTags and mAnalysisRecordId to each XizhiAnalysisBaseThoughtView only when it creates the holder. onBindViewHolder only calls setData with the item and its first/last flags. The comment above the creation code even says that later setters reach only holders created later. So when the outer setters change these fields, existing and recycled holders keep the old values until the RecyclerView happens to make new views, which may never happen for a short list.

The fix I'm choosing is to push the three values again in onBindViewHolder, before setData. That way a view likely has them set when it builds its content, though I still need to check whether setData reads them. I keep the calls at creation time as well, which costs nothing, and I rewrite the comment so it states the new contract. The other option would be to walk over the attached children in each setter. That misses holders in the recycled pool and adds coupling. I should check whether the setters notify the adapter when values change. If they don't, visible rows still won't refresh until they are rebound. A test should change the ids after the first layout, rebind or scroll, and assert that the rebound views report the new values.